The component emitters in DatePickerKt and the sibling *Kt classes take their modifier argument as an unclearly named type, gg2, instead of Modifier. Callers can't tell what to pass. The signatures should take Modifier so the API reads plainly and type-checks against the rest of the UI code.

DatePickerKt.c and DatePickerKt.d both accept a gg2 as their first parameter. Neither does anything with it except forward it to composer.emit along with the component name ("DateTimePicker" or "DockedSearchBar"), the props, the callback and changed. The parameter is already named modifier, so the type name is the only part that hides its meaning. The same pattern appears across SwitchKt, SearchBarKt, DateRangePickerKt, CheckboxKt, IconButtonKt, ChipKt, ToggleButtonKt and ButtonKt. Fixing one file alone would leave an inconsistent API, so I'll change the parameter type to Modifier in all of them together.

I'll rename only the type and keep the method names as they are. Renaming c, d, b and the others would break every call site for no gain here. Nothing else in the bodies changes. Before making this change I still need to confirm three things:
- Modifier is imported or resolvable in each file.
- gg2 is really the same type, or is replaced by it project-wide, so no other caller passes a gg2 that won't convert.
- Whatever composer.emit accepts still fits Modifier.

A compile of all call sites is the main check. A small test should confirm that each emitter still passes the right component name and the same modifier instance through to the composer.